When an item is removed and the merchant section is cleared from the offers list, the last loading placeholder is left behind as an orphaned spinner. The whole span from the merchant header through the last loading placeholder should be dropped, so no stale loading row remains.

In RemoveItemContinuation, once a merchant header is found I look up the last LoadingOffer index, falling back to the header index when there is none, and then call removeAt(merchantHeaderIndex) once per element of the span. The repeat count comes from merchantHeaderIndex until loadingOfferIndex, which excludes the upper end. With a header at 3 and a placeholder at 6, that removes indices 3, 4 and 5, and the placeholder slides down to index 3 and survives. The surrounding comment even says "up to the last loading placeholder", so the intent was inclusive.

The fix is to use the inclusive range merchantHeaderIndex..loadingOfferIndex and update the comment to list 4, 5 and 6. One edge case changes behaviour. When no loading offer exists, the fallback makes both indices equal. The old code removed nothing in that case, and now it removes just the header, which seems right but is worth confirming. A test should build a list with a header, some offers and a trailing placeholder, and check that all of them are gone while items before the header remain. A second test should cover the header-only case.